The password-visibility toggle and seek-bar listeners in the login module cast every result of `activity.getBinding()` to the screen's concrete binding class before reaching a view. On the forgot-password screen this happens on every line that touches `ivPsdHide` or `editPsd`. The casts add noise, make each listener import its binding class, and hide which binding type each activity really returns. The listeners should read the typed binding directly and keep their behaviour exactly as it is.

Right now the listener flips `activity.psdVisible`, sets the selected state of `ivPsdHide` to match it, and changes the transformation method on `editPsd`. When it makes the password visible, it first reads the text through `EditTextReader.getTextString` so the cursor can go to the end. Every one of these view accesses casts `activity.getBinding()` to `ActivityForgotPsdBinding`. The cast is only there because the accessor probably returns a generic or base binding type. The better fix is to have `ForgotPsdActivity` expose its binding with the concrete type, probably through its base activity's type parameter or an override. The other way would be to cache a cast local in each listener, but that only moves the cast around and would have to be repeated in every listener. After the fix the casts and the `login.databinding` import can go.

The same pattern appears in the login toggle, the new-password toggle and both seek-bar listeners, so they change together. The activities' `getBinding` signatures probably need a look too. Behaviour has to stay identical. The flag still alone decides visibility. The text is still read before the transformation changes, so the selection lands at the text length. Hiding the password does not move the cursor. A test should toggle twice with text like "abc123" and check that the icon's selected state follows the flag, that the cursor is at 6 after showing, and that hiding switches back to `PasswordTransformationMethod`.